In SurfaceDefaults, both ways of getting surface colors for the current theme first store ThemeLocals.LOCAL_THEME in a local variable that is used once and then passed to consume. The extra line adds noise without helping readability. These methods should read directly, with the same colors returned as today.

Both currentCache and the masked overload that follows it assign ThemeLocals.LOCAL_THEME to a CompositionLocalKey local named local. They then cast the composer to ComposerImpl, consume that key, cast the result to ThemeValues and pass its colorScheme to resolveCache. The variable is read only once and carries no meaning the field reference lacks. The same kind of one-use temporary appears elsewhere, such as the packedValue copy in TransformOrigin.equals and the CoroutineExceptionHandler.Key holder in ScopeHolder, and those are being inlined the same way. So I inline it here too, passing ThemeLocals.LOCAL_THEME straight into consume.

I keep the unspecified local in the masked method. It stands near the comment about the sixth color and names that argument to copy. Behavior must not change: the same key is consumed once and the copy arguments stay in the same order. I should check whether the CompositionLocalKey import is still used elsewhere in the file. There is no new behavior to test, and the existing color tests should pass unchanged.